The recorder's service-start method is called `startService2`, and nothing in that name says what it does or how it differs from a plain service start. Every caller in MainActivity and SettingFragment has to guess its meaning. The method should have a name that says it starts the recorder as a foreground service, and every call site should use that name, so the code reads clearly. Behaviour must stay exactly the same.

MainActivity calls `recorder?.startService2(...)` in several places. It passes "record" after saving the result code and setting `HBRecorder.dataIntent`. It passes "first" in each `pendingAction` branch (2, 3, 4 and the floating-ball default) before posting a runnable one second later. It passes "start_service" when `HBRecorder.isServiceRunning` is false. SettingFragment repeats the same pendingAction pattern. The name `startService2` is unclear. Since the method probably starts the recording service in the foreground, I rename it to `startForegroundService`, which describes that. I keep the string arguments and the 1000 ms delays as they are, so the only thing that changes is the name.

The method itself is defined in the recorder class. That class is not among the other files being changed here, yet its definition has to be renamed in step, or these calls will not compile. I still need to search the whole project for any remaining `startService2` references. I also need to update comments that mention the old name, such as the one in SettingFragment about the delayed task. A name clash with Context.startForegroundService is possible but harmless, because the call goes through `recorder`. Nothing should behave differently, so a test only needs to confirm that each path still starts the service with the same action string and that the delayed task still runs afterwards.